Tapping a video on the study-abroad micro-lecture board only pops a toast with the video's id; nothing plays. Users expect a tap on either the left or the right video of a row to open that lecture in the app's video player, with its title and description shown, the same way videos play elsewhere in the app.

In Micro, getOnClick registers a VideoAdapter.OnClick whose Itemclick and Itemclick2 each take a row index. Itemclick reads the left video's id from list.get(Position).getId(), and Itemclick2 reads the right one from getId1(). Both currently just toast that id, so the board works as a list but is a dead end. The player already exists as Video_enter2 under the interested package, and it is probably already used elsewhere. My plan is to start it directly from mContext with the id as "video_id" and a "type" extra. I pass "4" because this content is a micro lecture. I should confirm that this is the value Video_enter2 branches on to load from the micro-lecture endpoint, and not some other content type. Building the intent in place keeps the change small and matches how the sibling tabs open their details.

Since each handler reads its own id field, a right-hand tap must never open the left video. The test should seed two micro lectures, so both sit in one row. It should then click the R.id.two view of row 0, follow to the next activity, and assert that it is a Video_enter2 showing the second lecture's title and description. The change also needs imports for Intent and Video_enter2. Toast may still be used elsewhere in the file, so I'll leave its import alone.